When the city picker opens with no known city, location lookup starts from the background thread that reads the city list, not from the main thread. If the user leaves the screen before that thread finishes, locating can start after the screen has closed. It then keeps running and may later write a located city nobody asked for. Locating should start on the main thread, and never once the picker has been destroyed.

In both places where the city list is filled, when To8toApplication.cityId is empty the code inserts a placeholder row at position 0 and calls mLocationClient.start() right away. That code runs on the list-loading thread, the same thread that later signals handler1 with message 1 to bind the adapter. So the start of locating happens off the main thread, on that thread's timing. If the user backs out in the meantime, the destroy path probably stops the client before it has started. The late start() then turns it on with no screen left to stop it, and a fix can arrive and set To8toApplication.cityId after the user has gone.

handler1 is created on the main thread and already carries the cross-thread messages, so I'll give it one more case, message 2, that starts the client. Both call sites send that message in place of calling start() directly. On the main thread, the handler can check isDestroyed() first and skip the start if the activity is gone. This keeps starting and destroying on one thread, so they no longer race. Locking around the client would be heavier and still leaves start() running on a worker thread. The handler comment needs to mention the new message.

The existing test that leaves before locating completes should keep passing. It should wait with a timeout until the client reports started, since the start now depends on the load finishing and the main looper running. Then it destroys the picker, checks that the client is stopped, and checks that no city id appears afterwards. The polling sleep loop becomes a plain waitFor call.